Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to MapView, TextView, LinearLayout and similar. The casts are redundant with the current SDK's generic findViewById and add noise and lint warnings. PdMapView should get the same tidy-up as the other screens. Behaviour must not change: the same views get bound, and the same listeners and text get set.

In PdMapView's onCreate, the map view and the title, back, tv_map_info, tv_area_info, tv_click_info, tv_loc_title, tv_jw and tv_detail fields are all assigned through casts like (TextView) findViewById(...). Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared field type. I'm removing just the casts. The assignments stay in the same order, and mMapView still feeds showZoomControls and getMap, so nothing downstream moves. The only risk is a field whose declared type differs from what the cast asserted. Then the code would stop compiling, or the check would shift to runtime. I should confirm that each field's declaration matches the old cast (MapView, TextView, LinearLayout). It probably does, since the casts compiled against them.

I'm not touching the odd back.findViewById(R.id.back) call for the click listener. Changing what it looks up is outside this cleanup. The same pass also covers the other activities, where casts go away and a few single-use locals get inlined, so this file stays consistent with them. No new test makes sense here. A compile, plus a launch of the map screen to confirm the map, approval-number text and back button still work, is enough.